On the beIN Connect subscription screen, the live validation subscriptions on the email and password inputs are never released. Each one is placed in a throwaway container and then dropped, so the subscriptions outlive the fragment's view. When the view is torn down or rebuilt, old listeners can keep firing and hold references to dead views. Separately, the uppercase and special-character password checks report the "invalid email" message instead of hints that describe those rules. The subscriptions should be tied to the view's lifecycle, and each password rule should carry its own message.

Right now each setup function (email, length, uppercase, special character) builds an RxValidator chain on the relevant input, subscribes, and then does `.also { CompositeDisposable().add(it) }`. That creates a fresh CompositeDisposable per call that nobody keeps, so nothing ever disposes these subscriptions. They keep updating `emailValid`, `passwordLengthValid` and the other flags and calling `updateSubmitButton()` after the view is gone. If `setupViews()` runs again on a new view, the old chains are still alive next to the new ones.

I'll hold a single `disposables` CompositeDisposable as a fragment field and add every validator subscription to it. I clear it in `onDestroyView()` before calling super, because the validators are bound to view-binding inputs, and the view's lifetime is the one that matters, not the fragment's. I use `clear()` and not `dispose()` because the fragment instance can survive on the back stack and build a new view. A disposed composite would immediately dispose anything added later. I also clear at the top of `setupViews()` so a repeated setup never leaves duplicate listeners, even if onDestroyView didn't run in between.

While I'm in these functions, `setupUppercaseValidation` and `setupSpecialValidation` pass `R.string.invalid_email` as their pattern-match message, which is plainly a copy-paste slip. I'll switch them to `pass_validation_hint_upper_case` and `pass_validation_hint_special_char`. Those resources need to exist in every locale; that still needs a check. A test should confirm that after the view is destroyed, typing into the inputs no longer changes the validity flags. It should also confirm that recreating the view yields exactly one active validator per rule. A password without an uppercase letter or without a special character should produce the matching hint, not the email error.